The draw video ad runs a timed sequence on its first play: the action button appears, then becomes highlighted, then the detail block slides out and the card slides in. No test covers this sequence, so a timing change or a broken animation would go unnoticed. Releasing an ad while its detail animation is still running can also touch views that have already been dropped. Releasing mid-animation should be harmless in both ad implementations, and the first-play timeline should be pinned by tests.

In both DrawVideoAdImpl classes, release() clears the view references (holder, or drawViewHolder, gdtViewHolder and adView) before it cancels the running animator. Cancelling an animator delivers its cancel and end callbacks at once. If those callbacks reach into the holder to set translations or visibility, they find null. The fix is to cancel and clear the animator first and drop the holders after. That keeps the callbacks' assumptions intact, which is better than adding null guards to every callback. In the Liquid implementation I also want the VideoPlayerListener attached before setVideoUrl. Any state change that setting the URL triggers then reaches the listener instead of being lost. On the union side, a test builds an ad, renders it, releases it while the animation runs, and checks that getDrawView() returns null.

For DrawVideoAdImplTest, idling the looper once is not enough to exercise the animations. The test needs time to advance in steps so that animation frames happen. I pause ShadowChoreographer so that frames follow the fake clock rather than firing on every idle. A small helper then idles the main looper in 100 ms slices, which gives each animation regular frames, much like a real device.

With that in place, the playback test should check each step of the timeline just after it is due. Just after 3 s, the action button is visible but not selected. Just after 5 s, it is selected, the detail layout's translationX is still 0, and the card is GONE. Past 8 s, the detail layout sits at -1000 and the card is visible. A few hundred milliseconds later, the card's translationX has settled at 0. The existing completion and replay assertions then run as before.